After the membership screen is recreated, for example on rotation or after process restore, a second membership status fragment ends up stacked over the one the system already restored. Only one status fragment should ever be present, so the screen shows and behaves as a single view.

In onCreate, MyMembershipActivity reads the back_to_main extra and then always begins a transaction that adds a new MembershipStatusFragment to android.R.id.content. The comment even admits it runs on every creation. When the activity is rebuilt, the FragmentManager has already put back the fragment it saved, so each recreation adds one more copy on top. That duplicates views and probably doubles any loading or listeners the fragment sets up.

The usual fix is to add the fragment only when savedInstanceState is null and let the manager handle restoration. I prefer that to replace() or a lookup by tag because it leaves the restored fragment and its state untouched. backToMain is still read from the intent every time, which is correct. A test should recreate the activity and assert exactly one MembershipStatusFragment in the container. Whether other activities use the same pattern still needs a look.